The checkout navigation callback names its optional string parameter `couponCode`, but implementations pass that value along as the guest email. The misleading name invites callers to supply a coupon code where a guest email is expected. The parameter should be named for what it actually carries.

Today `navigateToCheckout` in `ActivityCallbacks` takes `couponCode: String? = null`, and its KDoc says couponCode and paymentMethod are optional. In both `WebViewNavigationActivity` and `BottomNavigation`, that value goes to `CheckoutViewFactory.onLongClick` and is also assigned to `guestEmail` in `CheckoutViewFactoryRequest`. So the name is simply wrong. I'll rename it to `guestEmail` in the interface, its KDoc and both overrides, keeping the type, the nullability and the null default so no behaviour changes.

Kotlin overrides take their own parameter names, so the compiler won't force the implementations to match the interface. I'll update them anyway, to avoid a mismatched-name warning and more confusion. Any caller that passes the argument by name as `couponCode =` will stop compiling, so I still need to search for named-argument call sites and update them. Positional callers are unaffected. A test could check that the value given to `navigateToCheckout` arrives as `guestEmail` in the request that `show` receives.